The profile screen's requests no longer match the reworked request models. The profile picture upload and the connection-count and post-count calls still use the old argument names. The screen needs to build these requests the way the updated models expect. That way the picture upload still goes to the "profile" destination with its base64 JPEG data, and both counts are still asked for with the current user's username.

In ProfileViewModel, the upload call builds postImageUpload with the named arguments image and params. The two count calls build countOfConnection and countOfPost with mobile_username set from common.getUsername(). The request model classes are being reshaped across the app. Elsewhere, the Webservice model argument becomes output, and sendCommentModel and CommentListBaseItem get new field names. The renamed properties probably follow the keys the backend reads, since the request objects are serialized by property name. Once those classes change, these named arguments no longer resolve, so each one has to move to the new name: data and path for the upload, and username for both counts.

Other view models pass the token and username to postImageUpload by position. I am keeping named arguments here instead of switching to that style. This file passes neither the token nor the username to the upload, which probably means those parameters have defaults, and I still need to confirm that. The values themselves stay as they are: the "data:image/jpeg;base64," prefix in front of imgPath, the literal "profile", and common.getUsername(). A test should serialize each request and check that the expected keys carry those exact values.